The date-picker click handler in DatePickerShowListener reads the current date through raw Calendar field numbers (1, 2, 5). It keeps values in meaningless locals such as i, j, k, i1 and str, so a comment has to explain what each one means. Make the handler readable and self-explanatory without changing what the picker shows. The sibling date-picker listeners should get the same cleanup.

Right now onClick takes today's date with calendar.get(1), get(2) and get(5), held in i, j and k. If the dateEdit text is exactly 8 characters long, it parses yyyyMMdd. The year falls back to 2012, and the month and day fall back to 1. The parsed 1-based month goes into i1 and then becomes j = i1 - 1 before the DatePickerDialog opens. The behaviour is correct. The trouble is that the field numbers are magic literals that only make sense through the comment beside them. I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those same values, so nothing changes at runtime. I'll rename the locals to year, month, day, text and textMonth. The long comment can shrink to a note that the month is zero-based.

I'm keeping the length-8 check, the fallback defaults and the minus-one month conversion exactly as they are. The other picker listeners, QueryDatePickerClickListener and DatePickerClickListener, get the same constant swap. A test should pin down that an empty field opens the picker on today's date, and that "20240315" opens it on year 2024, month index 2, day 15.